The "My bank cards" screen in the menu does nothing right now. It declares no layout and never fetches the user's cards, so the list never appears. Its back button and its "transaction limit" entry do nothing, and nothing happens when a card is tapped. The screen should show the standard top bar with the title 我的银行卡 and a back control that closes it. It should load and list the user's bank cards from the server and respond when a card is selected. It should also offer a 交易限额说明 entry that opens the limits explanation page, so users can check their cards and their transfer limits.

Today MenuBankCardList is a shell. initPageLayoutID returns 0, so no layout is inflated. initPageView, initPageViewListener, process and onClick are all empty. The fields ll_top_left, tv_top_center, lv_bank_card_list, list_bank and tv_bookbuy are declared but never assigned or used. The result is a blank activity with no working controls, even though the comment on list_bank says each map holds one card's fields.

I'll point the layout at R.layout.activity_menu_bank_card_list and bind the views in initPageView. I use findViewWithClick for ll_top_left and tv_bookbuy so they route to this activity's onClick, and plain findViewById for the title and the list. The title is set to 我的银行卡 and tv_bookbuy's label to 交易限额说明. I also assign the static activity field so other code can reach the current instance. In onClick the top-left control calls finish(), and tv_bookbuy starts MenuLimits. MenuLimits is being filled in alongside this: it loads UrlUtil.CAPITALBUYLIMIT in a WebView and handles back navigation inside the page.

For the data, process posts to UrlUtil.QUERYBANKINFO through NetHelper with an empty parameter map. The reply goes to a separate BankCardCallback that holds a reference to the activity. Card taps go to a BankCardItemClickListener the same way. I'm putting these in their own classes rather than anonymous inner ones, which matches how the sibling fragments use separate listener classes. That is why lv_bank_card_list and list_bank drop private and become package-private: the callback fills list_bank and sets the adapter, and the click listener reads the tapped card's map, all without accessor methods. Both helper classes still need writing, and the layout resource and its ids need checking.

Edge cases: the request carries no parameters, so it probably relies on session state in NetHelper. I still need to confirm that. An empty or failed response has to leave the list empty without crashing, and the click listener shouldn't index into a null list_bank. A test should confirm that the title text is set, that back finishes the activity, that tv_bookbuy launches MenuLimits, and that a successful QUERYBANKINFO response fills the list.